The coins interactor no longer fits the reworked coins contract or the collaborators it depends on. Several calls it makes on the preference storage, the billing session and the resource provider no longer resolve, and the rewards map is typed looser than the contract now asks for. I want the interactor to build again against the typed contract and keep its behaviour: the daily gift, rate-us, share and balance logic should work as before. When the balance-update signal fires, the published state should carry the current balance rather than a bare "available" marker, so screens can show the number directly.

Right now `CoinsInteractorImpl` implements `ScreenController`, and that interface is moving away from a grab-bag of `Any?`-returning calls. It becomes a typed coins contract with a `state` flow, `getBalanceFlow`, `getDailyGiftAvailableFlow`, `getRewards(): Map<String, Int>` and boolean results for the reward methods. Most of the interactor already matches those signatures. The breakage is in what it calls out to. It reads and writes the last gift time through `getLastGiftTime`/`setLastGiftTime`, the share time through `get/setLastShareTime`, and the rate-us marker through `setRateUsRewarded`/`isRateUsRewarded`. It listens to `billingInteractor.getShowBalanceUpdate()` and schedules the alarm with `resourceProvider.scheduleDailyGiftAlarm`. Those names have to line up with what the storage, session and resource types expose now. I still need to confirm each one against those classes, because the view model already calls `billingInteractor.getFlow()`.

Most of the fix is a rename onto the storage's current accessors. The last gift time becomes `getDailyGiftLastMillis`/`setDailyGiftLastMillis`, the share time becomes `getSharedAppForCoinsLastMillis`/`setSharedAppForCoinsLastMillis`, and rate-us becomes `setAppRateForCoinsInPending`/`isAppRateForCoinsInPending`. The rate-us pairing needs a careful look. `isRateUsAvailable` negates the getter and `addRateUsReward` calls the setter after a successful credit. So the stored flag must still read as "already rewarded", or rate-us would be offered again after a claim. The semantics of that flag deserve a check in the storage class. The time values keep their meaning, and the `-1L` reset in `resetDailyGift` still makes the elapsed time exceed 24h.

The default `scheduleDailyGiftAlarm` lambda can't call the provider method directly any more. I'll route it through a small callable built from `resourceProvider` and invoke it with the claim time. Keeping it a constructor default means tests can still inject a recording lambda. I'm not replacing it with a hard call inside `claimDailyGift`, because that would lose the seam.

For the balance-update observer, I'll collect the session's `getFlow()` and keep the combine with `dialogState`. Once `clearBalanceFlag` sets the dialog state, the combined value is always false, so no new state is published. On a true value the state becomes `CoinState.Assigned(_balanceFlow.value)` instead of `CoinState.Available`, so consumers get the number. The edge case is the `-1` sentinel: if the signal arrives before the balance loads, `Assigned(-1)` would be published. That ordering needs a look. I won't paper over it here. The scope also switches to `dispatcherProvider.io()`, since the interactor does storage and remote-config work. The `SupervisorJob` stays, so one failed child still doesn't cancel the others.

`getRewards` narrows to `Map<String, Int>`, which matches the contract and lets the view model type its placeholder as `Map<String, Int>`. This only holds if the remote-config `getBonusCoins*Value` getters return `Int`, so I should check that. Elsewhere, `CoinsViewModel` already moves to `getBalanceFlow()`, `getDailyGiftAvailableFlow()` and `isDailyGiftAvailable()`. Any other caller of the old interface names will need the same treatment.

Tests should pin several things. `isDailyGiftAvailable` is false at exactly 24h after a claim and true just past it. A reset to `-1` makes the gift available. `claimDailyGift` writes the time and schedules the alarm only after a successful credit, and flips `canClaim` to false. `addRateUsReward` makes `isRateUsAvailable` return false. `addShareReward` makes `isNotToday` false on the same day. A true balance-update signal yields `Assigned` with the current balance, and nothing is emitted after `clearBalanceFlag`.